The view injector for the company settings screen looks up every view and click target through a Finder call named just `a`. That name says nothing about what the call does. It also no longer matches how the rest of the app's injectors, including newly written ones, call the Finder's required-view lookup. The screen should bind exactly the same views, casts and click handlers as today. Each lookup should use the descriptive, consistent call, so the injector reads clearly and stays in step with the other injectors being updated alongside it.

Today `inject` in CompanySettingActivity$$ViewInjector fills the activity's fields from the layout. It casts the company name, type, contacts, position, phone, email, place and intro values to TextView, and does the same for the name, contacts, position, phone and place labels. The logo becomes an AvatarView and the submit button a Button. Both of those views also get a DebouncingOnClickListener that calls onClickLogo and onClickSubmit. A further set of views is never stored in a field and only receives a click listener. These route to onClickLogoMore, onClickCompanyName, onClickCompanyType, onClickContacts and the other row handlers. Every lookup goes through `finder.a(obj, id, description)` with a hex id and a description string.

The problem is that `a` is an unclear name. The SelectJob2InviteActivity, SettingActivity and ResetPasswordActivity injectors use it too. The new JobListActivity ViewHolder injector is written against `findRequiredView`, which takes the same source, id and description. So the project is settling on the descriptive name, and this file has to follow or it will diverge from its siblings. I still need to confirm that the Finder class in use exposes `findRequiredView` with that exact signature.

My plan is a mechanical rename of each `finder.a(` to `finder.findRequiredView(` and nothing else. One option the code suggests is to also switch the hex ids to `R.id` constants, as the ResetPasswordActivity injector does. I am leaving the ids alone. Mixing a naming cleanup with a resource-reference change makes it harder to confirm that nothing moved. Another option is to use an optional lookup for views that might seem nonessential, such as the labels. I am not doing that either, because every view here is used unconditionally by the activity, so a required lookup is correct. Keeping a compatibility alias named `a` is also unnecessary once every caller moves over.

Some details need care. The description strings carry odd spellings such as 'mCantacts', 'mCantactsPostion' and 'onClickCantacts'. One of them also differs from the handler actually called, onClickContacts. These strings are probably only used to build the message when a view is missing. I leave them byte-for-byte as they are so any such message stays the same. The logo and submit lookups assign to a shared `view` local before casting and attaching a listener, and that pattern stays unchanged. The existing comments explaining the logo, submit and logo-more wiring stay accurate as well.

The same rename belongs in every other injector still calling `finder.a`. The three sibling files above move with it, and the remaining injectors need a project-wide search for `finder.a(` so none is missed. Any single leftover will stop compiling if the Finder offers only the descriptive name.

A test should inflate the company settings layout and run `inject`. It should then check that each field is non-null and has the expected type, including AvatarView for the logo and Button for submit. It should also confirm that clicking each bound view reaches the right handler, for example that the logo and the logo-more view both lead to the photo dialog. A second case should inject against a layout missing one of these ids and check that it fails, with a message that probably includes the description text. That way the required-view behaviour is fixed in place, not just the rename.